The video sender row binding lets callers set whether a message is pinned, its position in a group and whether read receipts are enabled, but only the item can be read back. Callers such as adapters need all these values, consistent with the other message row bindings.

Right now the binding class declares abstract setters for isPinMessage, item, messagePosition and privacySeenEnabled. Only getItem returns a value, and a nearby comment says this is deliberate. Code holding the binding therefore cannot check the current pin state, position or seen-privacy flag without tracking them separately. The sibling bindings (image, audio, file, reply, sticker and others) are getting the same nullable getters, so I follow that pattern here. Each getter is marked @Nullable and simply returns the backing field: mIsPinMessage, mMessagePosition or mPrivacySeenEnabled.

A few details need checking. The setters use fully qualified types, but I plan to write the short names Boolean and MessagePosition, so the MessagePosition import needs a look. The comment about only item having a getter becomes wrong and should be reworded. A test should confirm that each getter returns null before its setter runs, and then returns whatever was last set.